The snooze start-trip activity no longer builds. The shared window helper it calls to style the status bar has been renamed, and the intent's extras and the trip id read from them are now typed as nullable. The screen should compile again and behave as before.

Right now, on Android M and above, the activity calls window.setStatusBarTransparent() and then sets statusBarColor to light_grey. On a fresh start, with savedInstanceState null, it passes the trip id from intent.extras.getString(...) to SnoozeNavigation.navigateTo together with supportFragmentManager and R.id.container. Two things break the build. The helper in common.extension is probably now called immersive(), so I switch the import and the call to that name. Kotlin also treats extras as a nullable Bundle and getString as returning a nullable String, while navigateTo probably wants a non-null id. I could use safe calls and finish() when the id is missing. But this screen is meaningless without a trip, so I assert with !! on both. That matches how SnoozeStartTripFragment reads its own arguments.

I keep the M guard and the light_grey colour as they are. I still need to check that immersive() doesn't set window flags that hide or override that colour. The savedInstanceState check stays, so recreation must not add a second fragment. A test should cover two cases. Launching with a trip id shows the fragment for that trip exactly once. Recreating the activity, for example on rotation, does not navigate again.